Three write methods in the favourites class (add, the overload that takes overrideLocalStorage, and remove) each copy the shared WRITE_EXECUTOR into a local variable before submitting work. The copy adds noise and suggests a per-call executor where there is none. The methods should read clearly as submitting to the one shared executor, with unchanged behaviour.

Right now each of these methods declares a local ExecutorService named executor, assigns it WRITE_EXECUTOR, and calls execute on it. The alias adds nothing: it is the same object, and the comment above two of them stresses that calls share one executor so back-to-back calls run in order. A reader scanning the local variable might think each call gets its own executor, which would break that ordering. I will have each method call WRITE_EXECUTOR.execute directly with the same Runnable, so the use of the shared queue is plain to see.

Nothing about ordering or threading changes, because the same executor receives the same tasks. The Runnable bodies stay as they are. The ExecutorService import is probably still needed for the WRITE_EXECUTOR declaration, but that needs a look so no unused import is left behind. Existing tests for add and remove ordering should pass as they are. If any exist, the one worth keeping is that an add followed right away by a remove of the same value runs in that order.